The store parameters settings fragment has a few names that tell the reader nothing. The private dialog helper for the adjustment-order explanation takes its confirm callback through a parameter called `g1`, and callers pass it by that name. In the switch-change observer, the position of the validity-mode switch is held in a variable called `index2`. Please rename these so the code says what they mean. This is a readability cleanup only, and the dialog, switches and list refreshes must behave exactly as they do now.

The fragment observes switch changes. For each one it finds the matching `StoreParamsSwitchVO` in `adapter.items` by `businessCode` and calls `notifyItemChanged` on that position. When the changed switch is `ConfigKey.VALIDITY_SETTING`, it also looks up the row for `ConfigKey.VALIDITY_MODE_SWITCH` and refreshes it, because that row's display depends on the validity setting. The second position is stored in `index2`. That name only says it is the second index, not which row it points to.

Separately, `showAdjustOrderDialog` builds a `ConfirmDialog` with a long HTML explanation of adjustment orders. It takes optional confirm text and cancel text, and a `DialogClickListener?` named `g1`, which is passed straight to `setConfirmListener`. In the `else` branch of the switch handler, turning a switch on calls this helper with `g1 = DialogClickListener { ... }`. That listener dismisses the dialog and then calls `saveSwitchWithStatus` on the `StoreParamsSettingViewModel`. Both the parameter name and that call site read poorly, and `g1` gives no hint that it is the confirm action.

The fix is purely a rename. I'll call the local variable `modeSwitchIndex`. I'll call the parameter `confirmListener` to match the builder method it feeds, `setConfirmListener`, and to pair with the existing `confirmText` parameter. I considered leaving the name and adding a comment. Renaming is clearer, and because callers use the parameter as a named argument, the label at the call site improves as well.

Nothing else about the logic changes. The default of `null` stays, along with the early return when `context` is null and the order of builder calls. The mode switch is still refreshed right after the changed switch. One edge case carries over as is: if no item matches, `indexOfFirst` returns -1 and that value still goes to `notifyItemChanged`. I'm not touching that behaviour in this cleanup.

Because `showAdjustOrderDialog` is private, only call sites inside this fragment can use the `g1` label. I still need to search the file for every named use of `g1`, since a missed one will fail to compile. I'll also check whether any other call passes the listener positionally. Kotlin treats it as the third argument either way, so the parameter order must stay the same. The class is `open`, so I should make sure no subclass relies on the private helper. Private members aren't visible to subclasses, so that risk is probably nil. I'll confirm no other files depend on the old names.

No new behaviour needs a test, but a check should confirm that nothing regressed. Turning an adjustment-related switch on should still show the dialog. Tapping confirm should dismiss it and save the switch with the checked status. Toggling the validity setting should still refresh both its own row and the validity-mode row. A successful compile confirms every reference to the old names was updated.